The new-user guide screen and the usage-guide screen each carry their own identical private pager adapter for the guide pages. That duplication is easy to let drift. One shared adapter should serve both screens, so the paging behaviour stays the same everywhere.

Right now NewGuideActivity has a private inner GuidePagerAdapter, and UseGuidetActivity has another copy. Each copy reaches into its enclosing activity's mPages field. Both implement getCount, instantiateItem, destroyItem and isViewFromObject the same way. Because the adapter depends on the outer instance's field, the other activity cannot reuse it, and that is why the copy exists.

I'm turning NewGuideActivity's adapter into a package-visible static nested class that receives the page list through its constructor and keeps it in its own final mPages field. Both activities then construct it with their own list. I'm keeping it nested rather than moving it into a separate file so the change stays small. UseGuidetActivity can then drop its copy and its PagerAdapter and ViewGroup imports. It still needs to set the starting page from the "position" extra as before. A test should check that the guide's ViewPager adapter reports one page per entry, which is 3 in the welcome test, and that the page label starts at "1/3".